When the call stack is resolved on a device with a hardware stack, the debugger only needs the overflow and underflow flags to mark the innermost frame. Today that step also reads every return address off the hardware stack and then throws them away. On a live target each of those memory reads costs time, so refreshing the call stack does needless device traffic. Only the flag information should be read there. The full list of return addresses should still be read when all frames are requested, with the same order and contents as now.

Right now `readHWStack(boolean[] flows)` does three jobs in one call. It reads the stack pointer word: the NMMR STKPTR on mid-range, the SFR at 0x0FFC when the pointer is an SFR, or 0x0FED on the enhanced mid-range. When `flows` is non-null it fills in bits 7 and 6 as overflow and underflow. It then walks the hardware stack with `readWord(Stack.class, i)` to build a list of return addresses, innermost first. It has two callers. The frame-building path passes `null` and iterates the list when `allFrames` is set. The resolve path passes a two-element array and ignores the returned list. That second caller is the waste: it pays for up to one `Stack` read per live entry just to get two booleans.

The cause is that reading the pointer and reading the entries are joined in one method. I could add a boolean parameter so the resolve path can skip the walk. But a flag that switches off half of what a method does is easy to misuse, and the `flows` parameter already makes the signature awkward. I would rather split the work into two pieces. One method reads the pointer and optionally fills the flags, and returns the raw `sp`. The other method, `readHWStack()`, calls it with `null` and does the walk. The resolve path then calls only the pointer reader, and `readHWStack()` no longer needs a flags argument at all. The frame-building loop just drops its `null` argument.

The loop bounds have to move unchanged into the list-building method. The pointer reader therefore returns the unmasked `sp`, and the `& 0x1F` masking stays with the walk. On the enhanced mid-range, a masked value of 31 means empty, so the start is -1 and nothing is read. Any other value starts the walk at the pointer itself. On the other families the walk starts at `(sp & 0x1F) - 1`, so a zero pointer yields an empty list. The enhanced-mid-range check is now computed in both methods. That is cheap and keeps each method self-contained. The flags handling, including the read of the separate register on the enhanced mid-range, stays inside the pointer reader exactly as it is. The doc comments need to be split the same way: the empty-at-31 rule goes with the walk, and the register choices and flag bits go with the pointer reader.

Nothing outside this class calls the private method, so no other callers need changing. The `hasHWStack()` guard on the resolve path and the PIC32 branch stay as they are.

A test should pin down three things. First, resolving the call stack on a hardware-stack device still sets `hwStackOverFlow` and `hwStackUnderFlow` on the first resolved frame from bits 7 and 6. Second, that path issues no reads against `Stack` memory. Third, with `allFrames` set, the return addresses come back in the same innermost-first order. The tests should include the enhanced mid-range pointer at 31 (empty) and at 0, and a plain mid-range pointer at 0, which should also give an empty list.